The Spinorwin_Show_Init screen is unreliable in several ways. On phones with a comma-decimal language, earnings go to the server as "0,05" instead of "0.05". The click update sends the raw float rather than a two-decimal value. Failed stats posts are silent and still count as updated. If the user leaves mid-countdown, the 20-second timer never runs again on return. Only the first banner follows the activity lifecycle. Earnings should always post in a server-readable format, failures should be visible, the countdown should resume properly, and all banners should be managed.

Right now the response handler in Spinorwin_Show_Init adds 0.05 to `earnings` and formats it with `String.format("%.02f", earnings)` into `output`. It then ignores `output` and passes `String.valueOf(earnings)` to `postClickData`. A float plus 0.05 can come out as a long tail of digits, so the server gets an unrounded value. The impression branch formats `earn2` the same way. `String.format` without a locale uses the device default, so in comma-decimal locales both strings contain a comma. I will pass `Locale.US` in both places and send `output` to `postClickData`. I could use `Locale.ROOT`, but the sibling activities are getting `Locale.US`, so I'll match them.

Both background posts run `httpClient.execute`, take the entity, and swallow `ClientProtocolException` and `IOException` with empty catch blocks. They then return "Data Inserted Successfully" no matter what happened. As a result the post-execute for the impression call sets `AppConfig.statsUpdated = true` even when the request failed. I want a null result on either exception and on any status code other than 200. I'll shut down the connection manager after execute. The status line is already held by the response object, so I can check it after shutdown. The post-execute handlers will show an "Error.." toast on null, and `statsUpdated` will only be set on success. I'm keeping the existing toast text and the `String` result rather than adding a richer error type, because the other screens use the same convention.

The countdown is the subtler problem. `onResume` always calls `adTimer.cancel()` and resets the text to "Seconds remaining: 20", but it never starts the timer again. Leaving the app mid-countdown, for example by tapping the ad, leaves the screen stuck. I'll add a `tickFinished` flag that `onFinish` sets. In `onResume`, after the cancel, I'll restart the timer only when `tickStarted && !tickFinished`. Restarting a CountDownTimer begins the full duration again, which fits the reset text. The first `onResume` at launch has `tickStarted` false, so nothing starts early. Once the timer has finished, returning from the interstitial will not run it a second time. `onDestroy` also needs `adTimer.cancel()`, so that `onFinish` cannot fire against a destroyed activity and try to show the interstitial. `onResume` already calls `adTimer` unconditionally, so it is probably always initialised before the lifecycle callbacks. It's still worth a quick check in `onCreate`.

`bannerView2` and `bannerView3` are fields, but only `bannerView1` is paused, resumed and destroyed. I'll give the other two the same null-guarded handling in `onPause`, `onResume` and `onDestroy`.

Other activities need matching changes: the locale fix, the status checks and error toasts. The ads screen also needs its own return-from-ad handling. Those belong to the same effort but are separate edits. I should also check whether anything else reads `statsUpdated` and assumes it becomes true after every attempt.

For tests, formatting should be checked under a comma-decimal default locale: an input like 1.2 should produce "1.25" after the 0.05 is added. Forcing a non-200 response or an `IOException` should make the task return null, show the toast, and leave `statsUpdated` false. A successful 200 should still set it. For the lifecycle, pausing before the timer starts must not start it on resume. Pausing mid-countdown must restart it from 20. Pausing after `onFinish` must not restart it. Destroying the activity mid-countdown must never trigger `onFinish`.